Registration rejects valid email addresses whose top-level domain is longer than four letters, which blocks users with such addresses from signing up. The register request also still goes to a plain http address, while the app's other API calls should move to https too.

In `RegisterActivity`, `isEmailValid` compiles a case-insensitive pattern whose final part is `[A-Z]{2,4}`. Any address whose last label is five or more letters fails to match, so the user cannot register. `InfoActivity` has the same `{2,4}` limit when a profile email is edited. Changing the quantifier to `{2,}` keeps the two-letter minimum and removes the upper bound. I am not rewriting the pattern because the local part and the dotted domain rules are not the problem. The last label must still be letters only, so numeric or hyphenated endings still fail, and so does a single letter.

The register task builds its URL with `http://`. I am switching it to `https://` together with the login, comment, reply, password and profile-info calls, probably because plain-http traffic may be refused on newer Android versions. Each task logs its URL under the "INTERNET url" tag. A test can read that log for the register path and check that the URL starts with https. It should also check that an address with a long top-level domain now passes validation and a one-letter one is still rejected.